The Value class picks its behaviour for each data type by switching on the raw numbers 1 to 5, with only a trailing comment, where there is one, to say which type each number is. This happens in setValue and in every comparison method (equal, not-equal, less than, less-or-equal, greater than, greater-or-equal). The code is hard to read, and it silently breaks if the numeric codes for data types ever change. The switches should refer to the data types by name, consistent with how DataType defines them, and behave exactly as they do now.

Right now Value dispatches on dataType.getIntValue() in seven switch statements: setValue(String, DataType, int) plus six comparison methods. Every case label is a bare literal. 1 means integer, 2 float, 3 string, 4 date and 5 boolean. Only setValue carries comments naming the types. The comparison methods have no comments at all, so a reader has to work out from the body (getIntValue, getFloatValue, getStrValue, getDateValue, getBoolValue) which type each number stands for.

The underlying problem is duplicated knowledge. The mapping from number to type belongs to DataType, but Value hardcodes it seven times over. If anyone renumbers a type in DataType, these switches keep compiling and quietly route values to the wrong branch. For example, a string could be parsed with Integer.parseInt, or a date compared with ==. Nothing in Value would signal the mismatch.

My plan is to replace each literal with DataType's named int constants: INTEGER_DATA_TYPE_INT, FLOAT_DATA_TYPE_INT, STRING_DATA_TYPE_INT, DATE_DATA_TYPE_INT and BOOLEAN_DATA_TYPE_INT. Java only accepts case labels that are compile-time constants, so I need to confirm these are static final int fields initialised with literal values and not computed at class-load time. I also need to confirm their values are exactly 1 through 5 in that order. If either check fails, the code won't compile or the behaviour shifts. I could instead switch on the DataType object itself, or turn DataType into an enum and switch on that. Either would be a larger refactor touching DataType and every caller of getIntValue, and the goal here is readability without changing behaviour. Keeping getIntValue() as the switch subject and only naming the labels keeps the change confined to this one file. I'm leaving the existing "// integer", "// float" and similar comments in setValue in place. They're now redundant but harmless.

Because the constant values match the old literals, every branch should behave exactly as before. The default branches stay as they are. Some quirks stay too, and I'm not touching them: the boolean cases in the ordering methods only log an error and return false, float equality uses ==, and the string branches call getStrValue() on this object, which would throw if that value were null. None of that is in scope for a renaming change.

No other file should need editing, provided the constants already exist on DataType with the right values. I'll still grep the project for other switches on getIntValue() with literal labels. Those would be candidates for the same cleanup later, but I'm not widening this change to cover them.

For tests, I want to fix the current behaviour per type so that a wrong mapping fails loudly. For each of the five types, setValue should parse a sample string into the expected typed value, and an empty or null input should yield 0 for integer and float. Each comparison method should give the expected result on a pair of values. The boolean ordering comparisons should return false. A simple assertion that each DataType constant equals the integer it replaced is also cheap, and it guards against the constants drifting.